ChannelTvFragment still passes bare integers to Android framework calls. The soft-input mode is set with the literal 52, and each "MOD_Preference" lookup uses mode 0. A reader has to look these numbers up to know what they mean, and a wrong value would be easy to miss. The same kind of cleanup is under way in other files, such as preference lookups, view visibility, gravity and layout sizes. This fragment should use the framework's named values so its intent is readable, with no change in behaviour for users.

The fragment's onCreateView calls setSoftInputMode(52) on the activity window before reloadData and inflating the channeltvfragment layout. Three places open the "MOD_Preference" preferences with mode 0: the page-selected handler that shows hintbar22, the setup that hides hintbar22 and checks the stored "EPGHINT_NOTNSCREEN" date, and the click listener on btn_closehint22. The code works, but the numbers are opaque. There is no functional bug to fix; the need is readability, and it matches the other files being cleaned up the same way.

52 is not one constant but a combination. The soft-input mode word packs an adjust part and a state part. 52 is SOFT_INPUT_ADJUST_NOTHING (48) OR'd with SOFT_INPUT_STATE_VISIBLE (4). I write it as that bitwise OR of the two WindowManager.LayoutParams constants, which yields exactly 52. That keeps the window behaviour identical while showing both halves of the intent. Reaching for a single named constant would be wrong, because none equals 52. This needs an import of android.view.WindowManager. For the preference mode, 0 is Context.MODE_PRIVATE, the only mode worth naming here. The fragment already uses getSharedPreferences, and the Context type is probably already imported. I still need to check that before relying on it, since the other files had to add that import.

The date comparison logic and the stored keys stay exactly as they are. I am only renaming constants, so none of the surrounding preference reads, commit calls or visibility handling changes. Other literals in this file, if any remain, need a separate look. The sibling files cover MarkOpenDateListener, the EPG fragment listener, the resource preference helpers, LauncherActivity flags, the player, and ElementBuilder layout params. They get the same treatment, and this fragment should not lag behind.

Since the values are numerically identical, a test should pin down equivalence. The soft-input mode on the window after onCreateView still equals ADJUST_NOTHING | STATE_VISIBLE, that is 52. Preferences written through the close-hint button are still readable from the same private "MOD_Preference" file on the next creation, so hintbar22 stays hidden as before.